For a two-way transfer search, the trip result list only gets the first trip's pickup point, date and time. The second trip's search is lost. The list should receive the full first-trip search and, for a round trip, the second leg too. That way the second car can be picked after the first.

Right now SearchTransferFragment starts TripResultActivity with only the trip type, the pickup LatLong, the departure date in millis and the departure time. The comment admits that for a two-way search only the trip type says a second trip exists. So whatever the user entered for the second trip in viewModel.secondTripSearch never leaves this screen. The activity rebuilds a search from those scattered extras. It can't open the second leg's list after the first car is chosen.

The simplest fix is to keep the existing extras, so nothing that reads them breaks. I'll also put the whole tripSearch under "carListDataSearch". When isSecondTrip is set, I'll add viewModel.secondTripSearch under "carListDataSearchSecondTrip". TripResultActivity then has to prefer the passed search over its rebuilt one and forward the second-trip search into the nav graph arguments. For a one-way search that extra is simply absent. The second-trip extra is sent only after the existing validation passes. A test should open the list with and without these extras and check it still loads cars.